The binding classes have drifted from what they describe. ShareBgBindingImpl's constructor and its field-change handling still treat the item holder as BgItemBinding, while the holder type in use across the bindings is ContentBaseBinding2. Comments in many bindings still refer to a method called k() that is really onFieldChange(). Types and comments should match the current names so the code compiles and reads correctly.

Right now ShareBgBindingImpl takes a BgItemBinding as bgItemHolder and passes it straight to the BgChooserBinding super constructor. In onFieldChange, case 0 casts the changed object to BgItemBinding before calling onBgItemHolderChange(fieldId). The holder type used across the bindings is now ContentBaseBinding2. So both the constructor parameter and the cast should use that type. If either stays as BgItemBinding, the call to super will not compile, or the cast will throw ClassCastException at runtime. That depends on how BgChooserBinding declares the field, which I still need to check. The cast result in case 0 is never used, since only fieldId goes on to onBgItemHolderChange. Still, the cast has to name the right type, or the cast itself fails.

Next is the comment in invalidateAll(). It says the bits 0x1 and 0x2 are set by k(), but that is really onFieldChange(). Other bindings have the same stale k() wording in their header comments, so I'll update those as part of the same effort. None of this changes behavior: mDirtyFlags is still assigned 4, and any pending 0x1 or 0x2 is still dropped. To check the type change, I'd construct the binding with a ContentBaseBinding2 holder and confirm that a change on field 0 goes to onBgItemHolderChange without a cast failure.